In this activity, several dialog-button callback methods name their integer parameter `v`. That name reads like a View and hides that the value is the index of the button that was clicked. The parameter should carry the conventional name used by Android's DialogInterface click listener, so the callbacks read clearly and the Javadoc-style comments match the signatures. Behaviour stays the same.

The methods finalizarTareas, finalizarTareasSiAceptar, iniciarSesionPDS and focusEnSegundoCampo all take a DialogInterface and an int. By their shape they are probably passed as method references to dialog buttons, matching DialogInterface.OnClickListener's onClick(DialogInterface dialog, int which). None of them reads the int. Each one just calls finish(), calls solicitarInicioSesion(), or enables pd_segundo_campo and gives it focus. Because the int is named `v`, a reader is led to think of a View argument. The @param line in the comment above finalizarTareas also says `v`, so it needs updating too.

I'm renaming the parameter to `which` in all four methods and in that comment, so they follow the Android convention. Names of Java parameters play no part in matching a method reference or in overload resolution, so any callers using method references need no changes, and the runtime behaviour is the same. The parameter types and order stay as they are. No test needs to change. At most, a compile check is enough to confirm the dialogs still bind to these methods.